When the user taps the "sync" push notification while a screen other than home is open, that screen hands the sync down to home and finishes. Home opens the sync as it should, but afterwards home also shows the "you should sync" prompt. The user gets asked to sync again right after starting one, which is confusing. Once the sync has started from the notification, no screen should ask for it again.

In UBActivity, when a sync is pending and notifLaunched is set, the code calls openSyncActivity. It never clears the doSync property, so the request stays pending. If the tap lands on a non-root screen such as FavoritesActivity, that screen finishes and passes the sync down to home. Home then sees doSync still true and probably the notif-launched flag already used up, so it falls into showYouShouldSyncDialog. I want to clear doSync with props.setDoSync(false, this) right before openSyncActivity. Starting the sync is the moment the request is met, so this one point covers every screen. The other choice is to patch each screen that hands off the sync, which spreads the fix around. I still need to check how the hand-off path carries the request to home, since it must not depend on doSync staying set.

The existing direct-to-home test should also assert that no alert dialog shows. A new test sets doSync and notifLaunched, builds FavoritesActivity as a non-root activity, checks that it finishes, launches home, and asserts ShadowAlertDialog.getLatestAlertDialog() is null.